The gift banner composables pick their row and column alignments through single-letter accessors on the alignment companion, such as `l()` and `k()`. When reading or reviewing the banner layout, there is no way to tell from the call which alignment an item row or the banner column actually gets without looking elsewhere. I'd like these calls to name the alignment they mean, so the layout intent is readable at a glance. The same cleanup is happening across other screens too. Rendering must not change: the banner, its item rows and its two-row grid should look exactly as they do now.

Right now every layout in the gift banner code builds its measure policy with an alignment taken from `Alignment.Companion` through an accessor whose name says nothing. `BannerItem` builds its row with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.l()`. The two banner containers build columns with `getTop()` arrangement and a horizontal alignment from `k()`, and pass flag 48 to `columnMeasurePolicy`. The first and second item rows of the split grid again use `l()` for vertical alignment. The code works. The problem is only that a reader cannot check what the layout is meant to do.

It is unclear why these accessors carry such short names. The variable types give part of the answer: the `k()` result is stored as `Alignment.Horizontal horizontalAlignment` and fed to a column. `l()` goes into the vertical slot of `rowMeasurePolicy`. Combined with the mappings being applied in the other screens, `k()` is the start alignment and `l()` is the top alignment. The same sweep turns `a()` into `getBottom()`, `i()` into `getCenterVertically()` and `g()` into `getCenterHorizontally()`. That also matches what a plain Row and Column default to, which fits a banner whose items start top-left.

So I replace `l()` with `getTop()` and `k()` with `getStart()` at each call site: the item row, both container columns, and both rows of the split grid. Where the code already holds the companion in a local, `alignmentCompanion`, I call the getter on that local. I keep the surrounding structure as it is. That means the modifiers, the `Arrangement` values, the flags passed to the measure policies (48 and 0), the composite-key and locals handling, and the declared types `LayoutMeasurePolicy` and `Alignment.Horizontal`.

I considered dropping the explicit alignment and leaning on the Row and Column defaults. This code calls the measure policy functions directly, though, and they need an alignment argument, so that route is not open here. Going through named getters also keeps this file in step with the other screens in the same sweep. Some of those also swap opaque local types for `MeasurePolicy`, `CompositionLocalMap` or `ColumnScopeInstance`. I'm not doing that here: this file's types already read clearly, and mixing the two cleanups would make review harder.

The main risk is a wrong mapping. If `l()` were not top, or `k()` not start, the banner items would shift silently. I want to confirm the meaning of each accessor against the alignment companion before relying on it. I also need to make sure the composer flags stay correct. The flag 48 passed with `getStart()` marks the alignment argument as static, and a named getter is just as stable, so that value stays valid. Any other `l()` or `k()` calls left in this file, or in files not yet touched, still need a sweep. Otherwise the file ends up half readable.

For verification, a screenshot or layout test of the gift banner should pin it down. It should cover the single `BannerItem` row, the phone container with no horizontal padding and square corners, the tablet container with `maxWidthPadding` and rounded corners, and the two-row grid with odd and even item counts. Children should sit at identical top-start positions before and after. A compile check alone is not enough, because any wrong getter would still type-check.